The document view class `BaseDocument` in `com.lorrodor.shasta.view` is being replaced by `Document2` across the codebase. The image import action still refers to the old type, so it stops compiling. It needs to use the new document type like the other actions.

In the image import action, `perform` gets the document with `page.getParentDocument().getDocument()` and stores it in a local declared as `BaseDocument`. It also imports `BaseDocument` from the view package. The project is moving from `BaseDocument` to `Document2`. Other actions, dialogs and panels already switch their imports, locals, fields and signatures to `Document2`. Some also rename methods, such as `getPages` to `getItems3`, `insertPages` to `insertItems`, and `getTemplate` to `getProject`. Here I only need to change the import and the local's declared type.

I still need to check how `doc` is used further down this method. If it calls `getPages`, `insertPages` or `getTemplate`, those calls need the new names too. I also need to confirm that `getDocument()` on the parent document returns `Document2` so no cast is needed. A clean compile plus a quick image import, checking the image lands on the page, should be enough to test it.